The boot receiver holds on to the Context it is given by storing it in an instance field, only to pass it along to the image loader setup a few lines later. That stored Context is never needed after onReceive returns. The receiver should stay stateless and use the Context it is handed directly.

Right now MyReceiver declares a field, appContext, and onReceive assigns the incoming context to it. onReceive then launches StartBootActivity with FLAG_ACTIVITY_NEW_TASK and the "boot" extra, and finally calls initImageLoader(appContext). Nothing else in the class reads that field. A BroadcastReceiver instance only lives for the duration of onReceive, so keeping the Context around buys nothing. It also gives the false impression that the receiver carries state between broadcasts. Its name suggests an application context, when it is really the receiver's context.

I'll drop the field and pass the context parameter straight to initImageLoader. The activity launch stays untouched, and so does its order relative to the loader setup. initImageLoader is static and already takes a Context, so its signature doesn't change. Another option would be to switch to context.getApplicationContext(), but that changes which context the image loader configuration is built from, and I'm keeping behaviour identical. Other classes might touch appContext, though probably none do; that still needs a quick search. To test it, a boot broadcast should still start StartBootActivity with "boot" set to true, and the ImageLoader should come up initialized.